The composer parameter in the Compose lambdas, including the success-state bottom bar, is typed as the unclear `n1.j_2`. That makes the code hard to read and search. It should use the standard `androidx.compose.runtime.Composer` type consistently across the codebase.

Right now `BottomBarLambda.invoke` casts its second argument to `j_2` through an `n1.j_2` import, and then uses it as the composer. The name says nothing about what the object is. Many other lambdas and composable functions use the same type, so the fix is only worth doing if all of them change together. A partial rename would leave two composer types that disagree at call boundaries, and signatures like `PaymentMethodItem` or `VoucherCard` would not line up with the casts in their callers. For this file, that means dropping the `j_2` import, importing `androidx.compose.runtime.Composer`, and casting `obj2` to it. The `x_2` import is probably still needed by the body, so it stays.

Adding a type alias or wrapper would keep the unclear name alive, so I prefer the direct rename. Nothing about behaviour changes: the null check on `successDataState` and the 81/16 mask test stay as they are. The check that matters is that the project compiles and every cast site agrees on `Composer`. I will also look for any remaining `n1.j_2` references in files I have not touched yet.